The deposit statement test contains a case that builds its own deposit cache. It opens an AndroidSqliteDriver over the deposit schema with a hand-made zero key, then wires a CacheProvider, the DAO layers and the repository together by hand. That wiring copies what the app's container does per login, so if the container changes, the test can keep passing while the real binding is broken. The check that the repository reads the balance from the bank and caches a fetched month should run against the repository and cache that the started app actually resolves.

Today repositoryReadsTheBalanceAndCachesAMonth constructs everything itself. It opens an AndroidSqliteDriver over DB.Deposit.schema with a SupportFactory built from ByteArray(64), wraps it in a CacheProvider, and stacks DepositRepositoryImpl over DepositDataSourceImpl. It then builds app.repository3.DepositRepositoryImpl with Dispatchers.IO and the test's depositApi. The comment says this mirrors dbModule and the per-login binding, but nothing holds it to that. It also hardcodes "202401", the 3000/300 income and spending pair, and exactly three details, all tied to this file's stub bank.

I'll delete that test along with the imports only it uses: the cache and deposit2 types, DepositDetailsReq, the sqldelight driver, DB, Dispatchers, SupportFactory and RuntimeEnvironment. The statement-history test stays as it is. The behaviour moves to ResolverTest, which runs under AppStartRunner. There, after StartedServer.signIn(), I resolve NotificationRepository with the arg "deposit" from appDi. I resolve the session cache as DepositRepository keyed by the Labeled label, so the test uses the same SQLCipher database the app opens.

Rather than fixing a month, I derive it from the last transaction of the server's single customer, formatted as yyyyMM. I expect the count to be the number of that customer's transactions falling in that month. The new test should pin three things. config().depositBalance equals the customer's balance. The cache is empty for the month before any fetch. After registerDevice with DepositDetailsReq(month), the cached details size matches that count. I should still check that signIn and the label resolution really yield the same session the repository writes to. Otherwise the null and non-null checks would be looking at different databases.